When the external balance API returns a body whose code is anything other than "00" or "000", or no code at all, the callback stays silent. Neither success nor error reaches the listener, so callers wait forever. Such responses should be reported to the listener as errors.

Today the response handler in ExternalBalanceCallback casts the body to ExternalAccountBalanceDto and reads getCode(). If the code is "00" or "000", it stores the balance in SharedPrefUtil under "EXTERNAL_BALANCE" and calls onApiResultSuccess. For any other code, or a null code, it falls through the nested ifs without calling the listener. The comment even says so. Only a null body reaches onApiResultError. A screen waiting on this callback probably keeps a spinner up or never moves on.

The simplest fix is to return right after the success call and add one onApiResultError call, "Unsuccessful balance response code", after the nested ifs. One call covers both the null code and the unrecognised code, which is cleaner than adding else branches to each if. The comment needs updating to match. Tests should check that "00" and "000" still give exactly one success and no error, and that a null code or a code like "01" gives exactly one error call.